BookActionHelper refers to several types by short, unclear names: a callback type called `c_2` and a nullness annotation written as `org.g.a.d_2`. It also imports `MagazineIssueInfo` from a package where the rest of the code no longer expects it. Nearby classes are being moved to the project's real async-task callback and JetBrains nullness annotations, and this helper has to follow so it compiles against them. The goal is readable signatures for `loadBookInfo`, `loadMagazineIssueInfo`, `loadMagazineInfo` and the mature-content dialog callback, with no change in behaviour for callers.

Right now the helper's public loader methods each take a `final c_2<...>` callback, and the mature-content flow passes an anonymous `new c_2()` to `AlertDialogUtil.showMatureContentDialog`. Its `onResult(Object)` casts the result to `Boolean` and hands it to `handleMatureConfirmed`. Every `RequestListener` override of `onTokenExpired` and `onError` is marked with `@org.g.a.d_2`. None of these names say what they are, and code that calls this class has to use the same opaque type just to pass in a callback.

The need comes from the classes around this one. `PaysbuyPriceFetcher` and `PurchaseOptionsServiceManager` are switching their completion callbacks to `TaskRunner.ResultCallback` from `com.async.task`. They are also switching their listener parameter annotations to `org.jetbrains.annotations.NotNull`. If BookActionHelper keeps `c_2`, callers that now build `ResultCallback` instances cannot pass them here. So I replace the `com.c.a.a_2.c_2` import with `com.async.task.TaskRunner.ResultCallback` and retype `loadBookInfo`, `loadMagazineIssueInfo` and `loadMagazineInfo` to take `ResultCallback<BookRequestResult>`, `ResultCallback<MagazineIssueRequestResult>` and `ResultCallback<MagazineRequestResult>`. The anonymous dialog callback becomes `new ResultCallback()`.

I could add a small adapter that wraps one type in the other, but that keeps the unclear name alive and gives two callback types for the same job. Renaming in place is simpler and matches the sibling classes. I also keep the fully qualified annotation form, `@org.jetbrains.annotations.NotNull`, in the overrides rather than adding an import, so each override still reads the way it does today. The `MagazineIssueInfo` import moves from `melnevex.lib.data` to `melnevex.lib.ookbeeme.service.catalogapi`. I still need to look at whether that class has really moved and whether its fields and getters used here match in the new package.

A few details need care. The dialog callback stays a raw `ResultCallback`, so `onResult` still receives `Object`, and the `(Boolean)` cast is unchanged. That only works if `showMatureContentDialog` now declares `ResultCallback` in its signature. I have to confirm that in `AlertDialogUtil`, or this call will not compile. Likewise, the `NotNull` annotations on the overrides need to match what the `RequestListener` interface declares. I also need to check that `onResult` is the method name on `ResultCallback`, because the error paths call `callback.onResult(null)`.

Behaviour has to stay the same. On error, the book, magazine issue and magazine loaders still call `callback.onResult(null)`. They show a long toast only when `error.getMessage()` is not empty, and the token-expired handlers stay empty. The other `RequestListener` in the file still has an empty `onError`, and none of this logic changes. Anything else in the project that calls these three loaders, or builds the dialog callback, still passes a `c_2` and must be retyped too. I will search for every caller before building.

A test mainly has to show that the module compiles and that callers can pass a `ResultCallback`. Beyond that, it should check that each loader still calls back with `null` on error. It should check that a toast appears only when the error message is non-empty. It should also confirm that confirming the mature-content dialog still reaches `handleMatureConfirmed` with the Boolean from the dialog.